Tests for the settings screen need to tap a preference row the way a user does and then check what gets stored and shown. Today the shared test helpers can click views and find text, but they give no way to activate an entry in a preference list.

The shared test helper class offers a click on a plain view, which calls performClick and then idles the main looper, and a finder for views by tag and text. A framework preference screen is different. Its rows sit in a ListView with the android.R.id.list id, and a preference only reacts through the list's item-click path. Calling performClick on a row view probably does nothing, and off-screen rows may not exist as children. So I look the preference up by title. I go through the adapter items up to list.getCount(), keep the one that is an android.preference.Preference whose title matches, and fire performItemClick with a view the adapter makes for that position and its item id.

After the click I idle the looper, as click does, so dialogs and saved preferences settle. If no row matches, I throw an AssertionError that names the title, so a renamed string fails loudly and not silently. Matching is exact, after String.valueOf on getTitle, so a null title matches only the text "null". The settings test uses this to flip the switches and to open the lock-frequency dialog. It should then pin that the choices persist and show again when the screen reopens.